On the order confirmation screen, the total is computed with the member savings (differAmount) subtracted even when the buyer is not a member. Non-members are therefore shown a lower price than they should pay, both when the screen first loads and after they pick a coupon. The member discount should apply only when the order data marks the user as a VIP. For everyone else it should count as zero, so the displayed total matches what they actually owe.

ConfirmAnOrderActivity builds a map with originalPrice, memberDiscount and couponDiscount. It serialises the map with gson and sends it through calculateGoodsOrderApi to get the order total. This happens in two places: once after the order data loads, with couponDiscount at "0", and again in the coupon selection handler, with the chosen coupon's amount. Both places put getDifferAmount() into memberDiscount unconditionally. The data bean also has getIsVip(), which the code does not consult here. So a non-member's request still carries the member savings, and the calculated total comes out too low.

I'll gate the value at each of the two call sites: when getIsVip() is 0, send 0, otherwise send differAmount. I'll also update the existing comment to say that the value only applies to members. I'm treating any non-zero isVip as a member, which matches the check I'm writing. Whether the backend ever sends other values is worth a quick look. The memberDiscount value is built inline in both places rather than pulled into a helper, so the two must stay in step. Any other screen that shows the member discount line may need the same treatment, and that still needs checking. A test should pin down that with isVip 0 the request carries memberDiscount "0" both initially and after a coupon is selected, and that a VIP still gets differAmount.